The notification executors and the dispatcher factory take their session dependency through a type called SessionProvider2. That name doesn't say what the type is for and reads like a leftover version suffix. It should be renamed to a clear, push-specific session abstraction used consistently across the notifications layer.

Right now MarketingNotificationsSubscriptionExecutorImpl is built with a sessionProvider of type SessionProvider2. CommonNotificationsRequestsExecutorImpl takes the same type, and NotificationsDispatcherFactory does too. The "2" suffix gives no hint of the type's purpose, and these classes use it only for push and notification requests. I'm renaming the interface to PushSessionProvider and switching every consumer over. I'm not adding a typealias or keeping the old name alongside, because two names for one contract would keep the confusion alive.

This is a pure type rename. The constructor parameter names stay as sessionProvider, and the other constructor parameters (requestExecutor, deviceStateProvider, appInfoProvider) are unchanged. The interface declaration itself needs the rename. Everything else that implements or passes SessionProvider2 also has to change, probably the transactional executor and whatever calls NotificationsDispatcherFactory. I still need to check for stray references in DI wiring and in tests. Behaviour shouldn't change at all, so the real check is that the project compiles and the existing executor tests still pass with fakes retyped to the new interface.